When a browser window is closed, the close goes through right away and disposes the shell and its browser. A page's own close callback then has no live browser to run in. Closing should still hide the window and remove it from the map of open windows, so that the next open for the same url builds a new one. The browser should be torn down only after the close event finishes.

Today both shellClosed listeners in BrowserWindow hide the window, call removeWindow(url), and let the close go on. SWT then disposes the shell and the browser inside it while the close is still being handled. Any close callback the page registered probably fires into a browser that is already gone or going. I want to keep the visible effect of a close, which is a hidden window dropped from the map, but move the disposal later. I set e.doit=false so the close is cancelled and the shell only hides. Then I queue shell.dispose() with display.asyncExec, so it runs after the event returns and the page's callback can finish. Both listeners need the same treatment. The old comment in the first one also has to describe this new order.

One catch is that the shell is no longer disposed as soon as close() returns. It is disposed only on a later pass of the event loop. A test that checks isDisposed() straight after close() in the same syncExec would now fail. In j24, the close and the disposal assertion should go in separate syncExec blocks, with the shell passed across in an array. Running the asserts in a second block gives the queued dispose its turn first, probably. The test should still check that a later hidden open for the same url gives a new, invisible shell that shows fully when it is opened visibly.